The collection detail screen's binding still reads title, count and subtitle accessors from the collection, but the collection now provides a name, an image resource and a description instead. The screen should bind those fields so it keeps showing current collection data.

Right now CollectionDetailBindingImpl reads collection.getTitle(), collection.getCount() and collection.getSubtitle(), and passes each LiveData to updateLiveDataRegistration on slots 0, 1 and 2. The collection now exposes getName(), getImageRes() and getDescription(), so the binding probably no longer matches it. The fix is to swap each read for its matching accessor and keep the slot numbers and the null handling as they are. Registration should still run with a null LiveData when collection is null, so a slot stops tracking the previous collection. Other bindings have their own renames, such as homeviewmodel.getGreeting() and productDetailViewModel.getObservedProductState().

The comments still mention title, count and subtitle, and the field names still say liveDataCollectionCount and so on. I'm leaving those names alone for now. Slot 1 is the one I'm least sure about: it now follows getImageRes(), and I still need to check that the view bound to it expects an image resource and not a count. A test should set a collection, confirm that name, image and description each reach their views, then replace the collection or set it to null and confirm the old LiveData no longer updates the views.